The chat list's order callbacks no longer match the order-action callback interface. The chat room adapter and the fragment that handles its delete, complete and priority actions use different method names, and the fragment cannot take the new signatures. The chat list should again build and keep working: delete still asks about the right room, complete still blocks teacher accounts, and the priority dialog still opens.

At present the fragment's anonymous OrderActionCallback implements onDeleteClick(position, orderId), onCompleteClick, onPriorityClick, and three empty hooks: onItemChanged, onItemSwiped and onItemAction. ChatRoomAdapter calls deleteOrder, usePriority and completeOrder, so the two sides do not agree. The interface is being reworked around order-prefixed names. Quick-question actions such as public settings, detail, delete and remind move to a separate OrderTabCallback used by NormalQuickViewBinder, so OrderActionCallback only has to cover chat room order actions. I rename each override to its new counterpart and keep the other bodies as they are. The teacher toast in complete and the VIP remaining-count logic in the priority handler stay unchanged. The three empty hooks stay no-ops.

The one real change is delete. The adapter now passes only the adapter position, so the fragment has to get the room id itself. It casts adapter.getItems().get(position) to ChatInfoModel and reads getRoomId, which is the same value the adapter used to pass. This relies on the position still being valid when the click is handled, and that needs a look in case a stale or missing position is possible. The message callback now also gets a questionId, but the priority handler still reads the item by position, so that argument goes unused for now. A test should check three things: deleting a row opens the dialog with that row's room id, completing as a teacher shows only the toast, and the priority action still opens its dialog.